The shared button labels and content lambdas that the inspection app's screens use have opaque numeric names such as lambda$-1824937751 and lambda$396961753. Nobody reading MainActivity, the inspection screen or the desk dialog can tell which one is "Удалить", which is "Отмена" and which wraps the app in the ProShell frame without opening the definition. That makes mistakes easy, for example passing the delete label where the edit label belongs. Each shared lambda should have a name that says what it shows or does, and every screen should behave exactly as it does now.

Right now the MainActivity singletons object holds ten vals, all named lambda$ plus a number. Two are content lambdas: one calls InspectionApp(), and the other calls ProShell with that first val. The remaining eight are RowScope labels for TextButtons, each rendering a fixed Russian string. The DeskKit singletons object has two more labels of the same kind, "Сохранить" and "Отмена". Callers reach them through these names: setContent in MainActivity, the TextButtons in InspectionApp through `labels`, and DeskForm's default for ok plus DeskDialog's confirm and dismiss buttons. The names carry no meaning, so every call site is hard to read, and the KDoc comments have to point at other entries by number.

I'll rename each val after its role: appContent, shellContent, backLabel, deletePhotoLabel, editLabel, deleteLabel, editObjectLabel, deleteInspectionLabel, confirmLabel and cancelLabel, and saveLabel and cancelLabel in DeskKit. The bodies stay as they are. I'm also keeping the two "Отмена" lambdas as separate instances rather than merging them. Their doc comment says editing one leaves the other alone, and DeskDialog picks between them depending on whether the form is a question. Both holder objects can have a val called cancelLabel because callers always qualify the name with the object. I'll reword the doc comments that cite numbers so they use the new names.

Every reference has to move together: setContent, the TextButtons in InspectionApp (including the ok argument on the photo DeskForm), the DeskForm default and both DeskDialog buttons. I should also search the rest of the project for any remaining lambda$ references that would break the build. Behaviour shouldn't change at all. The build compiling, plus a quick look at each dialog and button label, covers it.